In DocVideoSyncActivity, the group-guide preference lookup passes a bare 0 as the mode to getSharedPreferences. A comment is needed to explain that 0 means private. Use the named framework mode so the intent is clear from the code, with no change in behaviour.

When the guide appears, the code shows groupButton. It then opens the "com_bokecc_saas_roomui_sp" preferences with a literal 0 as the mode. It shows groupLayout only while "group_guide" reads true, and a missing key defaults to true. The magic number is why the comment says that mode 0 means private to the app. I want to replace the literal with MODE_PRIVATE, the Context constant, which is inherited here through the activity. Its value is 0, so the preferences file opens exactly as before. I could keep the literal and only reword the comment, but the constant documents itself, so I'll go that way.

With the constant in place, the sentence about mode 0 in the comment is redundant. I'll keep the part explaining that a missing "group_guide" key reads as true. Nothing else has to change. The behaviour is identical, so a test would only confirm that the guide still shows on first run and stays hidden once the key is stored as false.